The observer that dispatches playback, motor and music events has drifted from the screens it drives. The progress-time label gets its text from two different formatters. The stop case uses one and the live progress update uses another, so the label can change format mid-playback. Motor value updates for the active call screen still target the old motor views, not the toy control views that screen now has. The music refresh reaches past its use case into a cast repository and a custom scheduler. I want one duration format everywhere, motor values to show on the call screen's toy controls, and a silent music refresh through its use case.

Right now the observer formats the seek label in two ways. When playback stops, it resets the seek bar to 0 and sets the text with `TimeFormat.format(0L)`. During playback it sets the text with `AttrResolver.formatTime` on `progress * controls.durationMs`. Two helpers for one label means the zero state and the running state may not match. I'll send both through `formatDurationInMillis`, which takes milliseconds in both places. The stop path passes 0L and the progress path passes the product converted to a long. The seek bar logic stays as it is: it resets to 0 and is disabled on stop, and it is set to `(100 * progress).toInt()` on update.

The motor branch walks a `Map<Int, Int>` and calls `updateMotor` on `binding.motorControlView` and `binding.motorLinesView`. The active call binding now exposes `toyControlView` and `toyControlLinesView`. I'll reach them through `getBinding11()`, which probably returns that binding, though the name itself is unclear. The bar view takes an id and an int through `setBarProgressById`. The lines view's `putFraction` takes a float, so I convert the int value to a float. I still need to check whether `putFraction` expects values in the same range the map carries, because the name suggests 0 to 1. If it does, the lines would draw wrong until the scale is settled.

For `MusicUpdateEvent`, the current code casts `musicUpdateUseCase.repository` to `MusicRepository`, calls `loadMusic().asCompletable()` and subscribes on `MusicSchedulers.io`. That ties the observer to the repository's internals. Calling `retrieveSilent()` on the use case keeps the refresh behind the use case's own interface. I'll subscribe on the standard `Schedulers.io()` and keep adding the disposable to `compositeDisposable`. As the existing comment notes, the source-cleared step still runs right after subscribing and does not wait for the load.

Tests should check three things. First, the stop text and the progress text both come from the same formatter, for 0 and for some progress times duration. Second, every map entry reaches both toy control views with the same key and value. Third, a `MusicUpdateEvent` triggers exactly one silent retrieve, and its disposable is tracked and cleared with the composite.